In the payment records list, rows can show stale state after scrolling because recycled rows carry over settings from the row they last displayed. A row in the "支付中" (paying) state may have an action button that does nothing on tap or behaves like a different row's button. A normal record can also come back with its amount detail area hidden or its notice showing another row's text. Every row should look and respond according to its own data.

In `PaymentRecAdapter`, the status switch in the bind step sets the action button label for each state. For case 1 ("支付中") it sets only the text and leaves the click listener alone. Since holders are recycled, that button probably keeps whatever listener the previous binding left, or none at all. The cause is the same in both symptoms: some binding paths change a view property and other paths never restore it. Elsewhere the bind code also probably hides `amountDetailLayout` or rewrites `noticeText`, while the branch that shows the pay icon and makes the action button and divider visible never resets either of them.

My fix makes each path set everything it depends on. For the paying state I assign a new `ItemChildClickListener` when `itemClickListener` is non-null, and null otherwise, so a leftover listener is always cleared. For the normal branch I make `amountDetailLayout` visible again and restore the notice text. I'd rather not hard-code that text, so I capture the inflated layout's text in a new holder field when the holder is created. That keeps the layout as the single source of the default. A test should rebind one holder from a state that alters the notice or hides the detail to a normal record, then check that the layout is visible and the text is the default. It should also check that a paying row triggers the listener when one is set and has no listener when none is set.